Tracker device ids are counted in bytes, such as the Spur+'s six-byte id. The hex padding helper counts hex digits, so a caller that passes a byte count gets an id half as long as it should be. The helper should take a byte count and pad to two hex digits per byte.

Today `intToHexString(value, digits)` upper-cases `Integer.toHexString(value)` with `Locale.US` and left-pads it with "0" to `digits` characters. Its doc example, (255, 6), gives "0000FF". The Spur+ work deals in six-byte device ids, which are twelve hex characters. Callers naturally pass 6 there, and get a value that is too short. I could leave the helper alone and have callers pass `bytes * 2`. But the length people reason about in the tracker protocol is bytes, so I'd rather make the parameter mean bytes. I'll pad to `bytes * 2` and rewrite the doc so that (255, 6) gives "0000000000FF".

This changes what every existing caller's argument means. I still need to check each call site and halve any digit counts it passes, or it will over-pad silently. An odd digit count can no longer be expressed; I should confirm no caller relies on one. A value that is already longer keeps all its digits, as the doc says. Negative ints still come out as the eight-digit two's-complement hex. A test should pin down (255, 6) giving "0000000000FF", upper-case output, and a long value kept whole.